The SMS code request can leave the helper thinking a request is still in flight, so the user cannot ask for a new code. Whatever way the request ends, the in-flight state should clear so the send button keeps working.

Right now `smsRequesting` is cleared separately in `onSuccess`, `onFail` and `inAvailableNet`, while `onComplete` is empty. Any other way `YddCallback` can end a call, such as a parse error, a cancel or an override I forget later, never resets the flag. The helper then stays stuck in "requesting" and probably ignores further taps. Copying the reset into yet another branch would repeat the same weakness. Clearing it once in `onComplete` gives one place that covers every outcome.

This only holds if `YddCallback` calls `onComplete` after every terminal path, including `inAvailableNet`, so I still need to check that. Order matters too. `onFail` and `inAvailableNet` call `updateButtons` before `onComplete` runs. If `updateButtons` reads `smsRequesting`, the button state could be stale, so I have to check that as well. A test should cover success, failure and no-network, and confirm that afterwards the flag is false and a new request is allowed.